The wish list screen has two display bugs. Separators between rows of the vertical list are drawn the wrong way. In the new wish list dialog, the input field shows error styling when the entered name is valid and hides it when the name is invalid. Both should behave correctly.

The recycler view uses a linearLayoutManager, and the list probably scrolls vertically. The DividerItemDecoration, though, is built with HORIZONTAL orientation, so the separator drawable is placed as vertical bars between columns rather than as lines between rows. Switching the orientation to VERTICAL fits it to the list. The drawable lookup through the seperator resource stays as it is. I should confirm that linearLayoutManager really is vertical.

In the validation observer, isErrorEnabled is set straight from result.isValid, which is inverted: a valid name turns error mode on. Negating it makes error mode track invalid input. The existing comment says the message is only replaced when one is present, so a stale message can stay behind. Since error display is now off for valid results, a stale message is hidden for those, though an invalid result without a message still shows the previous text. A test should check that an invalid result enables the error with its message, a valid one disables it, and rows have horizontal separators.